The buzz timeline adapter fetches daily-life items in three places: refreshing an existing item, replacing an item, and inserting a new one. Each fetch goes through the manager instance's load call. Other buzz screens, such as the notification cell, are being moved to a single way of fetching an item by id. This adapter should use that same way, so item lookup behaves the same across the feature.

Today NewBuzzTimeLineAdapter calls DailyLifeManager.getInstance().loadItemById(itemId) in three places. The refresh path marks the weak-referenced item dirty and sets its info. replaceItem loads the replacement info and only acts if it is non-null. insertItem returns early when the info is null. DailyNotificationCell is moving from getInstance().getItem to a static DailyLifeManager.getItemById. I want this adapter on the same static entry point, so the three call sites go straight to DailyLifeManager.getItemById without fetching the singleton first.

The null checks in replaceItem and insertItem stay as they are. Whether getItemById can return null, and whether it loads from storage or serves from a cache the way loadItemById did, still needs a check. The refresh path passes its result to setItemInfo with no null guard, so a null there would be a behaviour change. Once no callers remain, loadItemById might be removable. A test should pin down that insert, replace and refresh all end up with the same item info as before for both a known id and a missing id.